The entity that holds one home-screen module's settings (enterprise, name, version, pinned/hidden/deleted flags, order) is called ProjectConfig. The name says nothing about what the class holds. Every caller has to remember that a ProjectConfig is really a module: ModuleManager, the module grid, the edit screen and the database test. This sits oddly beside ModuleDao and ModuleManager. Please give the entity a name that matches the module it represents, and update every user of it. Module behaviour must not change.

Today the database entity in com.selroria.mylubancommon.database that ModuleDao reads and writes is named ProjectConfig. ModuleManager keeps mainModules and secondaryModules as synchronized lists of it. saveModules takes a list of it. ModuleRecyclerView builds the "更多" entry with its twelve-argument constructor. EditModuleActivity shuffles lists of it between the show and more grids. The test's module(...) helper builds instances with the same constructor. The mismatch is only in naming: the DAO and the manager already speak of modules, but the type does not.

I am renaming the entity class to Module in the same package and leaving its fields and constructor untouched, so every call site only needs its import and type names swapped. The alternative is a subclass or type alias called Module that keeps ProjectConfig around. I reject it: the DAO would still hand back ProjectConfig, callers would need casts, and the confusion would remain. The generated DAO plumbing (ModuleDao, MyLubanDaoMaster and any session class) probably references the entity class directly, so it needs a look and likely regeneration. The underlying table name should stay what it is, so existing stored rows still load; I still have to check that. I also need to fix the ModuleManager comment that talks about matching ModuleServer.moduleId against the ProjectConfig name.

In DatabaseTest the helper and the shown() loop switch to Module, as does the edited list used for the enterprise-101 edit-screen scenario. The assertions stay as they are. The test should keep pinning down the behaviour itself: saving fewer modules of an enterprise hides the ones left out, and the order, version and deleted flags read back through getMainModules are unchanged by the rename.